A subbasin using Green and Ampt loss can be run with one of its parameters missing, and the run does not stop in that case: leaving out the hydraulic conductivity, for example, gives no clear error. The run should stop before computing and report each missing or out-of-range Green and Ampt parameter by subbasin and parameter name, the way other loss methods already do.

Going by its own comment, GreenAmptLoss currently treats a non-positive conductivity as a -1 signal inside the step computation. It probably does not report absent or out-of-range parameters before the run, so a subbasin with no conductivity gets past validation. The fix is a countErrors override that calls reportInvalid on the parameters the loss actually computes with. Which ones depend on the method's options. With InitialVariable.WATER_CONTENT it checks the initial and saturated content, and otherwise the moisture deficit. With CapillarityMethod.SORPTIVITY it checks soil sorptivity, and otherwise wetting-front suction. Conductivity and percent impervious are always checked. Checking only the chosen variants keeps an unused field, such as sorptivity when suction is chosen, from raising a false error.

In the flow test, I want the full path exercised, not just the loss class. The test builds a project and sets S-1 to GREEN_AMPT through setLossRateMethod. It gives percent impervious 0, moisture deficit 0.3 and suction 100, and leaves conductivity out. It then asserts that the run messages contain "41426: S-1, Hydraulic Conductivity". Zero impervious is a boundary value, and it should still pass. The default options are probably deficit and suction; if not, the test would fail on other names, so this needs a look. The test needs imports for LossMethodType and LossParameters.